The helper in the latin utils package that fills key coordinates into a flat int array is called `d_2`, and its method is `a`. A reader of `ImeCallbackAdapter` cannot tell what those calls do. The helper and its method should have descriptive names so the code that builds per-key coordinate arrays is easy to follow and maintain.

In `ImeCallbackAdapter`, the method that turns an array of key codes into coordinates allocates `params` as twice the length of `codes`. For each index it calls `d_2.a(params, i, x, y)`. When `keyboard2` is null, every entry gets -1, -1. Otherwise it passes the centre of the key found by `getKeyByCode`, or -1, -1 when no key is found. The behaviour is fine. The problem is that `d_2.a` says nothing about what it does. From its use it clearly writes an x/y pair at slot i of an interleaved array. I am renaming the class to `CoordinateUtils` and the method to `setXY` rather than adding a local wrapper, because a wrapper would leave the unclear name in place for every other caller.

The rename has to land in the utils class itself and at every other call site and import across the project. Those callers still need a search, since any one left over will fail to compile. The logic must not change: the arguments keep their order (array, index, x, y), and so do the -1 sentinels and the centre arithmetic. A test should check that for a null keyboard every pair comes back as -1, -1. It should also check that a known code yields its key's centre, and that an unknown code yields -1, -1 at its index.